Two faults in the AEPS main screen need fixing. First, when the server returns a response with no body (an error status or an unparseable reply), the four AEPS request callbacks crash on a null body, and the loading dialog never goes away. In that case the screen should just close the dialog and not crash. Second, the network-provider location listener is never unregistered. It keeps firing every second in the background, piles up duplicates each time location setup runs again, and overwrites the shared coordinates. Updates should stop when the screen is paused.

Each of the four Retrofit callbacks on this screen reads `response.body()` into `res` in `onResponse`. The three shown after the first also log it with Gson, and all four go straight to `res.getMobileApplication().getResponse()`. Retrofit gives a null body when the HTTP status is not successful or the converter yields nothing. In that case `getMobileApplication()` throws a NullPointerException, the activity crashes, and the `progressDialog` stays up until then. The fix for each callback is an early guard: if `res` is null, dismiss the dialog and return. The existing comment says only "Success" and "Fail" are handled and anything else just closes the dialog without a message. A missing body lines up with that "anything else" behaviour, so I keep it silent rather than inventing a new error message. The deeper path, `getMobileApplication()` itself returning null, is still unguarded. That may deserve a look later, but I leave it alone here.

The location code calls `locationManager.requestLocationUpdates(NETWORK_PROVIDER, 1000, 0, ...)` with an anonymous `LocationListener`, and the comment admits it is never removed. Because there is no handle to it, nothing can call `removeUpdates`. Each time this setup runs, another listener is registered. They all keep writing the static latitude and longitude, even while the activity is in the background. The cause is simply the missing reference.

I store the listener in a new field, `networkListener`. Before registering, I remove any previous listener, so repeated setup calls replace the old listener instead of stacking a new one. The `onPause` override is currently empty apart from `super.onPause()`. I make it fetch the `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)`, remove the listener, and set the field to null so a later pause or re-setup does nothing twice. I considered removing the listener in `onDestroy` instead, but that still leaves it running while the screen is backgrounded, and that is part of the complaint. The `FusedLocationProviderClient` path is separate and I don't touch it here.

The updated comment says `onResume` registers the listener again when needed. I need to confirm that `onResume` actually reaches the code path that calls `requestLocationUpdates`. If it does not, updates stop for good after the first pause, and I have to wire that call in. I also need to check how the permission checks around this block interact with re-registration.

Tests should cover these cases. For each of the four requests, a mocked call returning an error response with a null body should dismiss the dialog without an exception. Two successive location setups should leave exactly one listener registered. After `onPause`, `removeUpdates` should have been called and new locations should no longer change the static coordinates. Pausing twice should be harmless.